The class for app-wide SharedPreferences helpers is named ThemePreferences, but it holds far more than theme settings: audio-only playback, shuffle memory, banners, document tree URIs. Rename it to SettingsManager so callers such as LocalPlaybackService read clearly.

LocalPlaybackService imports unnamed.ThemePreferences. When it sets up the cast player, it reads "pref_audio_only_playback" (default true) through ThemePreferences.getInstance().getBooleanPref, then uses the value to disable video tracks. The class is moving to SettingsManager, so this import and call must follow the move or the service will no longer compile. getBooleanPref is static, so AppAudioEffectsCoordinator, which still goes through getInstance(), can call it directly as well. Going through getInstance() here only routes to a static method, so I'll call SettingsManager.getBooleanPref directly instead of keeping the instance call.

The key and the default of true stay the same, so audio-only behaviour does not change. Other callers need the same import and name swap: LocalPlaybackStateStore, Media3LocalVideoPlaybackClient, BrowseSectionChooserDialog, CallbackAdapter, and the banner check in PodcastEpisodeFragment. A test should confirm that video tracks stay disabled when the preference is unset and are enabled once it is written as false.